FaceCompare builds its request body and header through unclear helper names (o_2, m_2, a) instead of the standard OkHttp API. It also creates a bare OkHttpClient of its own. It should use readable OkHttp calls and the app's shared client configuration, so face comparison behaves like the app's other network calls and is easier to maintain.

Right now faceCompare builds the POST body by calling o_2.d with m_2.d("application/json") and the JSON text in buffer. It sets the Content-Type header through a method called a. Those names tell a reader nothing. The call then runs on a fresh OkHttpClient().newBuilder().build(), so none of the app's shared client settings apply to it. I want the body built with RequestBody.create(MediaType.parse("application/json"), ...) and the header set with addHeader. The body, the header values, API_URL and the response parsing into JSONObject stay exactly as they are.

For the client I use ServerSetting.builder().build() rather than keeping a local builder, so this call picks up whatever ServerSetting configures. I still need to check that ServerSetting.builder() returns an OkHttpClient.Builder. The other view models are moving from the same unclear names to the standard types (MutableLiveData, RxJava, RequestBody), so this file should match them. A test should check that the request goes out as a POST to API_URL with an application/json body and header, and that the response body is still parsed into the CompareResult.